The height-calculator screens no longer build or behave consistently. The fragments disagree with each other and with their shared base class about what the lifecycle hooks are called, and they call date and database helpers under names that differ from file to file. Some of those names are unclear single letters. The person edit page in particular uses hook and helper names that the rest of the code does not. I want every page to use one consistent, readable set of names, so that each page's argument injection, listener setup and view setup actually run. Adding a baby, editing one, picking a birthday and saving must keep working exactly as they do now.

PersonEditFragment currently overrides three hooks: injectArguments, bindListeners and initData. TallEditFragment in the same package overrides autoWire and bindListeners. The two pages cannot both match one base class, so these overrides probably do not line up with what the base class declares. If they do not, the page either fails to compile or never gets its arguments, click listeners or prefill run. The helper calls drift in the same way. PersonEditFragment calls MyUtil.parseDateTime and MyUtil.getCalendar, while TallEditFragment already uses MyUtil.toTimestamp. Both pages fetch a person with TallCalDbUtil.getPerson. Elsewhere, TallListFragment calls things like I(), p() and popup.z, and it is unclear what any of them are meant to do.

I'm going with the descriptive names that the neighbouring code is already moving towards: initArgs, initListeners and initViews for the hooks; toTimestamp and toCalendar for the date helpers; queryPersonById for the lookup. I'm not adding aliases, because keeping two names for one hook is exactly what caused the mismatch. Here, initViews also does the work of filling the gender spinner and loading the person, so it takes over everything initData did. The field comment on genderOptions refers to initData and has to be updated to match, or it will point readers at a method that no longer exists. The same renames go through TallEditFragment, TallListFragment and any other callers. MyUtil, TallCalDbUtil and the base class need their declarations checked so that the new names really exist.

Behaviour has to stay the same. A new person gets the default birthday "2000-01-01". An existing person is loaded by id, and the code assumes the stored sex is a valid spinner index. The birthday is paired with 12:00:00 both when it is saved and when the picker opens. A Robolectric test that opens the baby list from home and goes into the person edit page should cover this. It should check that the default birthday is prefilled for a new entry and that an existing person's name and birthday appear. It should also check that tapping the birthday field opens a picker at that date, and that saving stores the birthday with the fixed noon time.